The method in ComponentManager that builds the inventory grid sets up a GridBagConstraints object that nothing ever uses. It also casts each inventory entry to Item, which clutters the loop. I want this setup code trimmed so the grid reads cleanly, with no change to how the inventory looks or behaves.

Right now the grid setup creates an itemGridConstraints object with gridx, gridy and insets. As far as I can see in this method, it is never passed anywhere. Each item goes through addItemToGrid, which probably handles its own layout, so the local constraints are dead weight. I'll still check that gridContainer isn't expecting them before I drop them. The loop also copies each inventory entry into a local Item through an explicit cast before handing it to addItemToGrid.

I'm deleting the unused constraints block and passing player.getInventory().get(i) straight to addItemToGrid. That only compiles without the cast if getInventory() returns a list typed to Item, or if addItemToGrid accepts the element type it does return. I need to check that signature. If the list is raw, I'll keep the cast instead. A quick check is that the inventory panel still shows every item in the same order, with the same spacing, for both empty and populated inventories.